The priority devices screen no longer builds against the shared base activity, ad helper and foreground service as they now stand. Its layout and completion-callback overrides, its banner-ad call and its foreground-service lookup use forms those classes no longer offer. The screen should compile and behave as before: it shows the medium banner once five or more devices are prioritised, and it switches between the auto-connect and plain foreground notifications when the list is saved.

Right now PriorityDevicesActivity overrides `completionCallback` and `layoutResId` as Kotlin `val` properties. It calls `AdHelper.showBannerAd` when `priorityDevices.size >= 5`, and it reaches the running service through `ForegroundService.getInstance()`. The base activity now appears to be written in Java: DeviceConnectedActivity and MainActivity override `protected Integer getLayoutResId()` and `getCompletionCallback()` as plain methods. A Kotlin `val` cannot override those, so I need `override fun getCompletionCallback()` and `override fun getLayoutResId(): Int?`. I use a nullable return to mirror the boxed Integer. The helper and the service seem to have moved to `loadBannerAd` and `getService()`, and PairedDevicesActivity needs the same updates, so I make the same renames here rather than adding shims under the old names.

The behaviour should not change. The banner branch still clears and hides `flNativeBannerAd` before loading into `rlMediumBanner`. The notification switch keeps its safe call, because the service may not be running when the list is saved. That case must stay a no-op, not a crash. Other Kotlin subclasses of the base class probably need the same override change, and that still needs a look. A build check is the main test. Beyond that, a check that the screen inflates its layout, and that saving an empty versus a non-empty list picks the right notification, would cover the behaviour.